The FeaturesBundle built from the remote features JSON no longer compiles: its constructor parameters have been renamed, but the remote source still passes the old names. The mapping needs to line up with the current constructor so the feature flags reach the app again.

FeaturesRemoteSource maps the JSON response into a FeaturesBundle using named arguments such as isHoleGoogleSignInEnabled, isKingOfTheHillEnabled, isFreeToPlayLimitsEnabled, isUseSoulChatsEnabled and isTrialAvailabilityEnabled. The bundle's properties are now named isSignInViaGoogleEnabled, isKothEnabled, isFtpEnabled, useSoulChats and isTrialEnabled, so those call-site names no longer match. The other arguments (isFemalePaygateEnabled, recommendationsRadius, isInstantChatEnabled, isChatSavingEnabled) keep their names and need no change.

I only rename the argument labels. The JSON helper functions such as isHoleGoogleSignInEnabled() and isTrialAvailabilityEnabled() keep their names and keep feeding the same values. Renaming those helpers to match would widen the change without changing any behaviour. With named arguments I have to be careful that each value stays paired with its old meaning, for example that the free-to-play limits flag goes to isFtpEnabled and the Soul chats flag goes to useSoulChats. Other readers of FeaturesBundle probably use the old property names too and still need a look. A test should map a JSON payload with each flag set differently and check that every renamed property carries the matching value.